The Glide module configuration calls opaque single-letter methods such as `calculator.a()`, `calculator.b()` and `builder.a(executor)`. These don't read as the Glide API, are hard to review, and tie the code to an unclear binding. The calls should use Glide's named methods for memory cache size, bitmap pool size and the resize executor, with behaviour unchanged.

Right now `GlideHttpModule` takes the smaller of the calculator's value and the displayer's configured value. It does this for the memory cache when `getMemoryCacheSize()` is positive, and for the bitmap pool when `getBitmapPoolSize()` is positive. It gets the calculator's values through `a()` and `b()`. When a downloader is configured, it builds a `FifoPriorityThreadPoolExecutor` and hands it to the builder through `builder.a(...)`. From the comments and the builder calls that follow (`setMemoryCache`, `setBitmapPool`), `a()` means the memory cache size, `b()` means the bitmap pool size, and `builder.a` is the resize service. So I'm switching to `getMemoryCacheSize()`, `getBitmapPoolSize()` and `setResizeService(...)`. I'm not inlining constants or dropping the calculator, because the min-against-computed logic has to stay as it is.

The same cleanup is going into `OkHttpStack`, where `MediaType.a` becomes `parse` and `o` becomes `Dns`, and probably into other files. All of them have to compile against the same Glide and OkHttp versions, so I need to check that those named methods exist in the library versions the build uses. A test should confirm that the chosen cache size is still the minimum of the two values, that nothing is set when the configured size is zero or less, and that the executor is still installed.